The permission settings list sends users to the system app-settings page through the old `PermissionUtil` helper. That helper is being retired in favour of a shared utility. The settings button should keep opening the app's system settings page without depending on the old helper.

Right now `onSettingsClicked` in `PermissionSettingsAdapter` calls `PermissionUtil.goToSettings(context)` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only reason this adapter depends on the `app.permission` package is that one navigation call. I want opening app settings to come from one Context-level helper, `openAppSettings` in `app.util2`, so callers don't each pull in a permission utility class. I'll swap the import and call `context.openAppSettings()` on the adapter's own `context`. The analytics call and the `@SensorsDataInstrumented` annotation stay exactly as they are, so click tracking doesn't change.

The adapter's `context` may not be an Activity. So I still need to check that the extension adds a new-task flag when needed, as `goToSettings` probably did. Other callers of `PermissionUtil.goToSettings` probably need migrating too. A test should check that tapping the settings item fires an intent to this package's app-details settings screen and still records one tracked click.